When a chat opens and the history load has not answered (for example, a passenger with no profile on the server and no stored messages), sending or receiving a message fails and nothing appears in the list. A trip whose end-province list is empty also breaks history loading. Messages sent or received before the load returns should show up, and an empty end-province list should not stop the chat.

Today mAdapterChat is first built inside the load response callback, after the loop over object.getData(). Until that runs it is null, so any path that adds to mMessageList and refreshes the adapter has nothing to work with. That covers the driver tapping send or a "message_driver" broadcast arriving. The same loop also takes the last element of getEndProvince() without checking its size, so an empty list throws and the adapter is never created at all. My fix is to build a plain AdapterChat over mMessageList right after chat_rcv is set up in onCreate. When the load later answers, it builds the full adapter with the listener, ava_user and the driver's avatar on that same mMessageList, so anything sent or received earlier stays in the list. I still need to check that the send and receive paths attach this early adapter to chat_rcv, and that the five-argument AdapterChat constructor exists. For the end province, I store null when the list is empty and need to check whether end is used later.

A test should open the chat for an unknown passenger on an active trip, wait, send one message and push one broadcast. It should then assert both contents in order.